The screen driver resolves view names inconsistently. Looking a view up by name on screen finds either an app id or one of Android's own ids, such as an alert's button1. Clicking a named view inside a list row only knows the app's ids, so a row step that names an Android id reports "no such view in the row". The driver also sets up the device's all-files storage app op by hand, separately from the project's shared home for that setup. Both kinds of lookup should resolve names the same way, and the all-files state should come from one place, still refused unless -Dstorage=granted.

Today `find(String)` turns a name into an id by asking the resources for an app id first and then falling back to the "android" package. The row-click path, where a step names a row and optionally a view inside it, calls `getIdentifier` with only the app package. The two paths drift, and a row step naming an Android id gets 0 back and fails to find the view. The row path also uses a nested ternary that checks `holder == null` twice, which makes it harder to read than it needs to be.

I'll pull the name-to-id rule into one private helper, `id(String)`. It tries the app package, then "android", and returns 0 for neither. Both `find(String)` and the row path will call it. The row expression then becomes three cases: no holder gives null, no second part gives the item view, otherwise it looks the view up by the helper's id. The messages for "no such row" and "no such view in the row" keep their current conditions. The helper reads the activity from the top of `stack` just as `find` did, so it behaves the same while a screen is up. For the row path, the ids now come from that activity's resources rather than the RecyclerView's, which should be the same app.

For storage, the driver currently registers the package for its uid with the shadow package manager and then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED or MODE_IGNORED. `H1Home` in the reader manipulation package appears to offer `allFiles(boolean)` for this. Calling `H1Home.INSTANCE.allFiles(granted)` keeps one definition of what "all-files granted" means, so the driver and whatever else relies on it stay in step. I still need to check that `allFiles` also does the uid-to-package registration, or the app-op mode won't apply. The separate `grantPermissions` call for MANAGE_EXTERNAL_STORAGE stays where it is.

A check should cover three things. A row step naming an Android id inside a row now resolves it. A row step with no view part still clicks the item view. An unknown name still prints the "no such view in the row" line. Running with and without -Dstorage=granted should show the app's storage screens behave as before, refused by default.